The service that posts a notification when a saved caller matches refers to support-library notification classes and methods by short, unclear names such as `am` and `c.a` with single-letter calls. The code is hard to read and probably does not build against the published support library. I want the same notification built through the library's public, readable API. Its title, text, icon, tap action and auto-dismiss should stay as they are.

Right now the matching branch in MyServices builds a PendingIntent that opens the dialer with the row's number. It then builds a notification through a builder reached as `android.support.v7.a.c.a`, chaining calls named only `a` and `b`, and posts it with `am.a(this).a(0, notification)`. I can infer the meaning from the arguments: a drawable means the small icon, the PendingIntent means the content intent, the first string means the title, `customerNo` means the text, `true` means auto-cancel, and the final `a()` means build. Nobody can confirm that from the names, and these classes are probably not what the project's support dependency actually exposes. I'll switch to `NotificationCompat.Builder` from appcompat v7 with `setSmallIcon`, `setContentIntent`, `setContentTitle`, `setContentText`, `setAutoCancel` and `build`, and post through `NotificationManagerCompat.from(this).notify(0, ...)`. That matches the existing v4/v7 import style and needs no raw NotificationManager plumbing.

The id stays 0, so a new match still replaces the previous notification, and the delete-by-id flow after posting is untouched. I still need to check that the build file declares the appcompat-v7 and support-v4 dependencies. Any other spots using the same unclear names probably need the same treatment. A test should check four things: one notification with id 0 is posted, its title is the customer name followed by " calling you", its text is the number, and tapping it launches the dialer intent and dismisses it.